In the compass renderer, the bubble/dot drawing code stores the X angle in a variable called `z` and the Y angle in `posx`. These names mislead anyone reading the offset math. Rename them to match the axes they hold, with no change in behaviour.

Right now the renderer reads `angles.getX()` into `z` and `angles.getY()` into `posx`. It then computes dx from `posx` and dy from `z`: each is the cosine of (90 minus the angle) scaled by `scale(370)`. The circle is drawn at center.x minus dx and center.y plus dy. The comment above already speaks in terms of x and y, saying y = 30 moves the dot left and x = 30 moves it down. The variable names contradict that, so the reader has to translate in their head. I'll rename them to `x` and `y` so the code reads like the comment. I'm leaving the arithmetic and the sign convention exactly as they are.

This is part of a broader naming cleanup alongside renames like `logEvent2` to `logEvent` and `show2` to `show`. It is purely cosmetic. No test should change. If anything, a rendering check should confirm the dot lands in the same place for given X and Y angles before and after the rename.